EventSubject is built on types with unclear short names (l.a.o_2, l.a.p_2, l.a.n0.e_2), and observe() returns one of them. That makes the class hard to read and awkward for callers. It should use the standard RxJava 2 types from io.reactivex, with observe() returning a plain Observable, and posting and observing should behave as they do now.

Today EventSubject holds a subject of wrapped items, created with e_2.f(). post() wraps each event with o_2.c() while holding lock. observe() builds a fresh chain each time: onErrorReturn wraps an error with o_2.b(), filter drops the wrapped items where g() is true, and map unwraps them with e(). From that use, o_2 is probably a notification type, g() probably checks for an error, and p_2 is the observable type. I'll switch to PublishSubject<Notification<T>>, Notification.createOnNext and createOnError, isOnError() and getValue(), and have observe() return Observable<T>. This keeps the current semantics rather than redesigning them. An error reaching the subject still turns into an error notification that is then filtered out, so subscribers see a quiet completion instead of onError. Late subscribers still miss earlier posts.

Callers that use observe() or hold the old return type will probably need their imports and types updated, and the build has to depend on RxJava 2. A test should check that a subscriber gets posted events in order and that nothing posted before subscribing is replayed. It should also check that a subject error ends the stream without an error, and that two observe() calls each receive the events.